The schedule code uses numbered, unclear names: getFSWidth1 and getFSWidth5, numWidth1 and numWidth5, show3 and show4. A reader cannot tell what each one measures or controls. The names should say what they mean, the long-label width, the percent width, the total and percent flags, with no change in behaviour.

In AmortizationScheduleView, getFSWidth1 walks longLabels across paymentCount entries and tracks a maxWidth. getFSWidth5 returns -1 while balances is null; otherwise it formats the first balance as a percentage of loanAmount with percentFormat. The digits in these names point at column numbers and say nothing about what the width is. In Schedule, numWidth1 and numWidth5 hold those results. show3 and show4 copy scheduleView.showTotal and showPercent and hide heading4 and heading5. I will rename them to getLongLabelWidth, getPercentWidth, labelWidth, percentWidth, showTotal and showPercent. These names match the fields the flags already copy, scheduleView's showTotal and showPercent.

This is a rename only. The -1 sentinel and the finish() on it stay. So do the order of calls and the arguments to computeLayout. Every caller has to be updated in the same step. I still need to search the project for other uses of the old method names. No new test is needed beyond a build and a check that the column layout is unchanged.